SNMP discovery leaks sessions. If a session is opened but the request that follows fails with an IOException, discovery returns "ERR" and never closes the session. Repeated failed discoveries should not leave sessions open. The same problem exists in the other SNMP discovery performer.

Right now `session` is assigned inside the try from `SnmpSessionFactory.getSession(...)`. Later steps in that same try, including `snmpGetRequest(".1.3.6.1.2.1.1.1.0")` for the system description, can also throw IOException. The catch block just returns "ERR", and the comment there even admits the session is never closed. So a session that opened successfully is dropped whenever a later step fails. Only the success path reaches `session.close()` after the try.

The smallest fix is to declare `session` as null before the try and close it in the catch when it is non-null. If `getSession` itself throws, `session` stays null and there is nothing to close. I could restructure with a finally block, but the success path already closes after the try, and a small, parallel change is easier to review. The other performer has the identical shape, so it gets the same treatment. A test should make `snmpGetRequest` throw and assert that `close` runs once and "ERR" comes back. A second test should make `getSession` throw and check that no NullPointerException occurs.